When a playlist expansion is cancelled before it starts, the service reports the cancellation but then also reports an expansion error. Listeners get two error broadcasts, and the final status becomes ERROR_EXPANDING instead of CANCELLED_EXPANDING. A cancel before expansion should produce exactly one cancellation report, with the status left as cancelled.

Right now, if `cancelled` is already set when the expand request is handled, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, compact.getId())`. Execution then reaches the shared result handling after the build. No expansion ran, so `playlist` is probably still null and `expander` is probably null or not cancelled. That sends it to the last `else`, which overwrites the status with ERROR_EXPANDING and broadcasts a second error. Depending on what `expander` holds, it could instead hit the cancelled-expander branch and broadcast twice that way.

I'll copy `cancelled` into a local at the point of the first check and use that local to skip both the cancelled-expander branch and the ERROR_EXPANDING fallback. I'm not re-reading `cancelled` later because it can probably change while the build runs. A cancel that arrives during the build is already handled through `expander.isCancelled()`, and re-reading the field would mix the two cases. The `playlist != null` branch I leave as it is, since a playlist should not exist on that path. A test should cancel before expansion and check that there is exactly one error broadcast, that the final status is CANCELLED_EXPANDING, and that no save happens. It should also check that cancelling during the build still reports a cancellation.